The view on the "my center" page that shows the signed-in user's phone number is called `contactView`. Nothing about that name says it holds a phone number, and it reads as a generic contact block next to its neighbours. Give it a name that says it is the phone text, so the layout, the fragment and the tests read clearly. Behaviour must not change.

In `PersonInfoFragment`, when a user bean is present, the fragment puts `bean.phoneNumber` into `binding.contactView` through `AppUtils2.setSafeText` and makes the view visible. In the logged-out branch it hides the same view, alongside the nickname, avatar and title handling. The field is declared in `FragMyCenterBinding` as an `AppCompatTextView`, so renaming it means changing the view's id in the layout. The binding field and its constructor parameter then follow the new name.

I'll use `phoneText`, which matches the nearby `nicknameText`, rather than something like `phoneView`. Only the identifier changes. The `setSafeText` call, the VISIBLE/GONE logic and the `hasResume` and record-count handling stay as they are. The fragment has three call sites, all in this file, and `PersonInfoFragmentTest` refers to the old field in the logged-out visibility assertion and the "13900002001" text assertion. Those need updating. Any other layout variants or code that use the old id still need a look. The existing tests already pin down the behaviour: the view is GONE when logged out and shows the phone number when logged in.